The box goods list view model no longer fits its refresh-list base class, which now calls its page loader under a different name. The box goods list should load pages and rates again, sending boxId, the current pageIndex and a page size of 10.

BoxGoodsAllViewModel still overrides getData, but BaseRefreshListViewModel now names its page loader fetchPage. The other list view models (CollectViewModel, NoticeViewModel, RegretOrderViewModel, OrderViewModel, BoxDetailViewModel) are being moved to fetchPage as well, so I rename the override here and keep its body. The page loader sends pageIndex from the base class and a fixed pageSize of 10. Both this loader and listRate build an ArrayMap<String, Any?>. The network helper probably expects a non-null Map<String, Any>, so I tighten both maps to ArrayMap<String, Any>. That is cleaner than casting at the call site.

With non-null values, map["boxId"] = boxId only compiles if boxId is non-null. I still need to check how boxId is declared and decide what an unset id should do. It should not quietly send a null. A test should check that a refresh followed by a load-more calls fetchPage with increasing pageIndex and pageSize 10, and that listRate and the page request both include the boxId.